ProxyCallback is hard to read. Its constructor parameter is called rdObject, and onResult takes a parameter called constraintsContainer, neither of which says what it holds. Each callback also copies the listener into a throwaway local first. The class should read clearly and behave exactly as it does today.

ProxyCallback holds a RequestContext in target. Its three overrides each cast target.listener to ServiceCallback, store it in a local named service, and then call notifyComplete, notifyMessage(0, message) or notifyResult. The names rdObject and constraintsContainer hide what the values are, and the service locals add nothing. I'll rename the constructor parameter to target, matching the field it is assigned to, and rename the onResult parameter to result. Each body becomes a single cast-and-call.

Behaviour stays the same. The cast still happens on every call, so a listener of the wrong type fails the same way as before. The constructor still ignores owner and marker, and I'm leaving that alone, since changing it would be a behaviour change rather than a cleanup. Renaming parameters doesn't affect callers. The same parameter-naming cleanup is probably being applied to nearby classes like ValueEntry. A test only needs to confirm that each override forwards to the listener with the same arguments, including the literal 0 in notifyMessage.